The preferences test and the store test for the main client each carry their own private copies of the same three helpers. One clicks a game-screen button on the render thread, one finds the first visible actor of a given kind in the active table that passes a check, and one reads a button out of a table field by reflection. The copies are identical, so any fix or tweak has to be made twice, and new game-screen tests would copy them a third time. These helpers should be written once, where any client test can reach them, and both tests should keep behaving exactly as they do now.

Today MainClientPreferencesTest and MainClientStoreTest each define a private clickInGame that fires a ChangeListener.ChangeEvent on the button via client.onRenderThread. Each also defines a private inGame. It runs inside client.read, walks breadth-first from client.game.getLoginScreen().getActiveTable() through Group children, and returns the first actor that is an instance of the kind, is visible, and passes the predicate. If nothing matches, it throws an AssertionError naming the kind. Each also has a private static field that walks up the class hierarchy looking for a declared field, sets it accessible, and casts the value to Actor. The bodies in the two classes match line for line.

The cause is that these helpers live privately inside each test. Two of them reach into the client anyway: the render thread, read, and the game's login screen. The harness already owns all of that, so they belong on MainClientHarness. I could instead build a shared abstract base test class. But the tests already hold a harness instance named client and call waitFor, press, read and text on it, so putting the helpers on the harness matches how the tests already work. clickInGame and inGame become public instance methods that call onRenderThread, read and game directly. field does not touch the client, so it stays a public static method, and the tests call it as MainClientHarness.field.

In the harness the bodies stay the same: breadth-first order, the visibility check, the AssertionError text, and the superclass walk that ends in NoSuchFieldException. The generic signature stays the same too, so the unchecked SelectBox lookup in the preferences test still needs its @SuppressWarnings at the call site. The harness has to import whatever these bodies need that it does not already import. That is probably Actor, Group, ChangeListener, Field, ArrayList, List and Predicate, and I still need to check which of these it already has.

Each test then drops its private copies and calls client.clickInGame, client.inGame and MainClientHarness.field. After that the preferences test no longer needs ArrayList, List or Predicate, and the store test no longer needs Field or Predicate. The store test still needs ArrayList and List for its own text gathering. The preferences test still needs Field for the reflection code that is left in it. Other imports such as Actor, Group and ChangeListener may now be unused in one test or the other. That needs a check against the remaining code, so I won't guess.

No new test is needed, because this only moves code. The two existing tests are the check. The preferences test must still open the menu via the thumb button, reach settings, find the YES/NO select box and flip it. The store test must still reach the message dialog and get back to the game menu with OK. If both pass unchanged, the shared helpers behave as the copies did.